Session state is compared and set with bare integer codes such as 15002 and 15005, scattered across the session entity, view model, fragment, main activity and import screen. Nobody can tell which number means started, paused, resumed or stopped, and a mistyped value goes unnoticed. Every place should refer to the states by readable names, and behaviour must not change.

In ObHrmSession, the switch on sessionState adds pointTime to sessionStartPointList for 15002 and 15004 and to sessionStopPointList for 15003 and 15005. From the callers I read 15001 as unknown, 15002 as started, 15003 as paused, 15004 as resumed and 15005 as stopped. HrmSessionViewModel, HrmPulseDataAndChartFragment, WhatsHeartMainActivity and TestImportSqliteDataActivity repeat the same literals in comparisons and setSessionState calls. I'll put named compile-time constants in a single HrmConsts class and use them everywhere. They have to be static final int with these exact values, because they appear as case labels and because stored sessions already hold these numbers. An enum would need converter changes in ObjectBox and a data migration, so I'm not using one.

The 16002/16003/16004 life-stage codes are the same kind of problem. I'm leaving them alone for now. Other literal uses of the state codes in the project probably still need a check. To test this, feed each of the four states into the point-list method and assert which list gains the point. This should confirm the behaviour is identical.